After a successful password login, the app keeps the user's password in its local preferences and fills it back in on the next visit to the login screen. Only the account name should be remembered; the password should not stay on the device.

On a successful password login, `LoginActivity` writes `loginmode` 0, the `account` from `et_name` and the `password` from `et_pwd` into `PreferencesUtils`. That last write is why the typed password ends up stored locally. I plan to write an empty string to `password` rather than drop the call. If I dropped it, a password saved by an earlier login would stay in the preferences. Overwriting it with "" clears any old value. Code that reads the key probably still gets the same empty value it would get as a default. Anything that relies on a stored password, such as auto-login or refilling the field, still needs a look, because it will now see an empty string.

The test should log in with a phone number and password and wait for the next screen. It should then assert that the stored `password` is empty. Last, it should build a fresh `LoginActivity` and check that `et_name` still shows the account while `et_pwd` is empty. That pins down that the remembered account still works and the password is gone.